Message classes such as ConfigMessage use project-local protobuf types in their public signatures. Examples are ProtoExtensionRegistry for the parsing constructor, AbstractProtoMessage for getDefaultInstanceForType, and the casts applied to repeated items. The rest of the code base is moving to the runtime's own protobuf lite types, and these local names no longer line up with what builders and the runtime pass in or expect. ConfigMessage should use the runtime's extension registry and message base types so it compiles and interoperates with the migrated builders and helpers.

ConfigMessage's parsing constructor takes a ProtoReader and a ProtoExtensionRegistry. The constructor reads tags 10, 18, 26 and 34 for fields 1 through 4 and stops at tag 0. Serialized size and writeTo both cast each entry of `items` to AbstractProtoMessage before handing it to MeshData.computeMessageSize and output.writeMessage for field 4. getDefaultInstanceForType also returns AbstractProtoMessage. The sibling builders are switching to ExtensionRegistryLite and GeneratedMessageLite from kotlin.reflect.jvm.internal.impl.protobuf. These include ConfigBuilder, PlayerStateBuilder, ContextMenuMessageBuilder and the AbstractMessageBuilder base. Once they switch, a registry they pass into this constructor will no longer match its parameter type.

I'm replacing the local names with the runtime's AbstractMessageLite and ExtensionRegistryLite. I'm not adding adapters or keeping both overloads, because the other files are doing a straight rename, and a second overload would leave two parsing paths to maintain. The parsing logic, the memoized fields, and the order in which fields, then extensions, then unknown bytes are written all stay as they are. Only the declared types and casts change, along with the two new imports.

I still need to check a few things. MeshData.computeMessageSize and the writer's writeMessage must accept AbstractMessageLite. The items stored in the list must actually be instances of it, or the casts will fail at run time. Overrides of getDefaultInstanceForType in the parent class must agree on the return type. A test should round-trip a ConfigMessage with several items and an extension, and assert that the bytes and the reported size are unchanged. It should also check that parsing with an ExtensionRegistryLite picks up the extension.